The member center screen (points, VIP and experience tabs under a collapsing app bar) no longer fits the rest of the app. It refers to a pager adapter base class, Glide calls, a date formatter, a presenter/view interface and account fields whose names are unclear or absent from the project. It even has to cast its presenter to call sign. The screen should build against the project's own presenter contract, the standard pager, Glide and date helpers, and the current account and activity entry points. Users should see the same behaviour: banner scrim, tab selection, VIP date label, sign-in and navigation.

Today the activity extends a raw BaseActivity and implements MemCenterView from a membership package. onSignClick has to cast this.presenter to MemCenterPresenter, and createPresenter returns a bare BaseContract.Presenter built from MemCenterPresenterImpl. The pager adapter extends a0_2 and overrides c(), d() and l(). Glide is reached through Glide.b(this).c(this), a ClearTarget wrapper and a four-argument into that passes e_2.a. The pager is positioned by writing viewPager.v directly and calling u(showType, 0, true, false). None of these names match the rest of the code, which lives under shanks.scgl.factory and shanks.scgl.utils.

The fix is to bind the activity to the contract style used elsewhere. I make it BaseActivity<MemCenterContract.Presenter> implementing MemCenterContract.View, so presenter.sign() needs no cast. createPresenter then returns a MemCenterPresenter typed as the contract's presenter. The view callback becomes onSigned, which I expect is what the contract declares, though I still need to check. Its body keeps the null check on pointFragment and still refreshes only the points tab. I prefer this to keeping the old view interface alongside the contract, because two parallel interfaces would drift and the cast would remain.

For the pager I extend FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The parallel-list caveat stays true: getCount comes from titles, so getItem throws IndexOutOfBoundsException if fragments holds fewer entries. I update the class comment so it no longer mentions c() and l(). Positioning becomes setCurrentItem(showType, false). The old false flag in u() probably meant no smooth scroll, and setCurrentItem takes care of first-layout state itself, so I no longer write pager internals. I'll confirm the tab still opens on showType without animating.

For Glide I use Glide.with(this), clear(toolbar) and load(R.drawable.vip_banner).centerCrop().into(new ContentScrimTarget(...)). I read the old trailing b() as the center-crop option, but I should check the banner visually. The single-argument into only accepts ContentScrimTarget if that class becomes a CustomViewTarget with onResourceReady, onLoadFailed and onResourceCleared. onResourceReady still sets the scrim from drawable.getCurrent(), and the other two stay empty, so a failed load leaves the scrim as it is.

Other touch points follow from this. The VIP date now comes from getVipTime() and is formatted with DateTimeUtil.getDate. A null date still yields an empty string inside label_vip_date, and the dead SimpleDateFormat local goes away. The consult click calls MessageActivity.startDefault. The person menu action passes Account.getInstance().userId to PersonalActivity.start. I need to verify that each of these exists with these signatures. The sibling preference screen is moving to Factory, DialogUtil and TextInputFragment in the same sweep, so the whole area lands consistently.

A test should pin down several things. A sign click reaches the presenter's sign. Calling onSigned before the adapter exists does nothing and does not crash. The pager's count equals the titles list and each page title matches. The initial tab equals showType. The VIP label shows an empty date when getVipTime() is null and a formatted date otherwise. A test on ContentScrimTarget should check that onResourceReady sets the collapsing layout's scrim to the drawable's current drawable.